Tapping an already-selected aspect-ratio option in the crop screen should flip it, so 16 by 9 becomes 9 by 16, and the crop bounds should update at once. Today the click handler reaches into the ratio view's internal fields to do this, which is fragile and hard to test.

Right now ClickActionListener swaps the ratio itself. When the view is already selected and aspectRatio.C is not 0f, it swaps E and F, recomputes C as the new E divided by the old E, and then calls e(), which probably refreshes the label. Afterwards it passes aspectRatio.C to cropView.setTargetAspectRatio. The names C, E, F and e are unclear, and the rule that a zero (free) ratio is never swapped is enforced only here. I want the aspect-ratio view to own this: one call that swaps when asked and returns the current value, and a plain read for the value handed to setTargetAspectRatio. That keeps the zero guard, the recomputation and the label refresh together instead of repeating field juggling in each caller.

The edge cases that must survive are these. A zero ratio stays zero and is not swapped. Swapping twice restores the original value. The refresh still happens even when no swap occurs. In the controller, aspectRatioViews becomes internal so a test can reach the views. A test should check that tapping a selected 16:9 option sends 0.5625 to the crop view, that tapping again sends the original value back, and that exactly one view stays selected.